The screenshot command name "SKY_COMMAND_SCREENSHOT" is typed as a raw string in several places: where ScreenShot notifies clients and where the player and home screens match incoming events. One typo would quietly break screenshots, so every site should share a single definition of the name.

Right now ScreenShot builds a JSON payload with a "path" URL pointing at the local HTTP server's /screenshot endpoint. It passes that payload to TVPDECenter.notifyCmd under the literal "SKY_COMMAND_SCREENSHOT". TVPPlayerActivity and HomePageActivity compare event actions against that same literal. Nothing ties these copies together, so a misspelling in any one of them would compile fine and simply stop the screenshot from firing. I'll put the name in a constants holder in the service package, next to TVPDECenter, and point the sender and both receivers at it. A private constant inside ScreenShot would not help, because the activities could not share it.

The string value must stay exactly the same, since remote clients probably depend on the name sent over the wire. Other literals, such as "SKY_COMMAND_PLAYER_STOP", stay raw strings for now. A test should check that the constant equals "SKY_COMMAND_SCREENSHOT" and that notifyCmd still gets that action with the same path payload.